When the server refuses the access token on a streamed upload, such as a file upload or a multipart chunk, the client cannot see the server's explanation: the 401 comes back with no body. When the call is then sent again after the token is renewed, the upload stream has already been read, so the repeated request carries a partial or empty body. A refused upload should be renewed and retried exactly like other calls. The server must receive the whole content again: a File reopened, or a fresh stream from the request's refresh listener.

Today the stack handles a CommonRequest with an upload body by opening one connection. It sets fixed-length streaming mode when the length is known and chunked mode otherwise, copies the request's InputStream or File into it, and reads the response. If getInputStream throws an IOException, it falls back to getErrorStream. That works for ordinary error statuses, but not for a 401 in streaming mode. There the JVM's connection throws HttpRetryException and keeps no response body. The fallback then finds nothing, and the token-renewal logic never learns why the token was refused.

The second problem shows up on the retry. The request object is sent again with the same InputStream, which the first attempt already drained. A File is probably fine, because it is opened afresh on each write. A caller-supplied stream is not, and there is no check that a stream has been used before. The request already carries a FetchISListener whose refreshInputStream takes the request's user data as a Bundle, so a fresh stream can be obtained that way.

For the missing body, I want readResponse to rethrow HttpRetryException instead of swallowing it into the error-stream path. Then performRequest can catch it and send the same request once more without streaming mode. The connection buffers that body in memory, but it keeps the 401 body readable. Non-streamed mode never raises HttpRetryException, so this cannot loop.

I considered the alternatives. Buffering every upload would defeat the point of streaming large files. Relying on mark/reset would fail for streams that do not support it. Paying the memory cost only on an already-refused request seems the right trade. To make this work, I split the connection setup and write into a send method that takes a streamed flag. writeBody then skips both setFixedLengthStreamingMode and setChunkedStreamingMode when the flag is false.

To detect reuse, I keep a set of streams already sent, compared by identity. It is a WeakHashMap-backed set, so finished requests do not pin their streams, and it is synchronized because several dispatcher threads share the stack. When writeBody finds its stream in the set, it closes it and asks the FetchISListener for a fresh one. It stores that stream back on the request with setInputStream and marks it as sent. If there is no listener, or the listener returns null, the upload fails with an IOException; resending a partial body would be worse. The in-memory retry after HttpRetryException goes through the same check, so it also draws a fresh stream. The existing offset skip probably applies to the fresh stream as well, which it should. I still need to check that setInputStream exists on CommonRequest with the right visibility, and that callers set the refresh listener for streamed uploads.

The test should pin both paths against the stub server. First, a streamed UploadFileRequest with a refresh listener has its token refused once. The result must be an UploadFileResponse whose stored bytes equal the full content, and the access token must differ from the one held before. Second, a multipart chunk read from a File is refused after a multipart key is obtained, and it must still arrive whole after renewal. The existing progress and cancel assertions should keep passing unchanged.